In the cart, tapping a line's quantity changes the line at once to whatever count the control reports. There is no way to pick a quantity deliberately, the way the product card already allows through the quantity picker. We want a line's quantity tap in the cart to open that same quantity picker, starting at the line's current count. The quantity chosen there is what the line then gets. The picker should know it was opened from the cart and not from the product card. This keeps quantity editing consistent across both screens and avoids accidental changes.

Today `CartBrowserViewModel.onAction` treats `ProductQuantityChangeAction` as a finished decision. It builds a `LocalCartItem` from `action.cartItemId` and `action.count.first` and runs `useCases.changeQuantity.changeQuantity` straight away. The screen never asks the user for a value. The quantity picker already exists for the product card, reachable through `ItemQuantityParams`, `ItemAvailability` and `ItemQuantitySource`. Only `PRODUCT_CARD` exists as a source, so the cart needs a `CART` entry for the picker to tell where it came from.

I'll keep the view model as the one place that decides what happens. The quantity-change action now sends a new `OpenItemQuantitySheet` event, the same way the other sheets already go out as events. It carries `ItemQuantityParams(ItemAvailability(cartItemId, cart?.id), count.first, ItemQuantitySource.CART)`. The picker's result comes back as a separate `ProductQuantityUpdatedAction`. Only that action calls `changeQuantity`, taking the id from `params.itemAvailability.cartItemId` and the count from `params.quantity`. The fragment could open the sheet itself and call the use case directly, but that would split the cart's logic between fragment and view model. I keep the view model authoritative, as the existing `REMOVE_FROM_CART` fragment result already does through `removeItems`.

One edge case is that `cart` can still be null when the quantity is tapped. I pass `cart?.id` instead of dropping the event, so `ItemAvailability` probably needs to accept a nullable cart id, and that needs checking. Other wiring has to change too. The fragment registers a listener for `ItemQuantitySheet.QUANTITY_UPDATED` and turns the result into the updated action, and it routes the new event to `appNavigator.showItemQuantity`. The line's − and + buttons must now set the quantity one lower or higher. The enum gains `CART`. `CartBrowserAction` and `CartBrowserEvent` each gain the new case, and the kdoc describes the sheet's round trip.

The Koin-backed view model test should drive `ProductQuantityUpdatedAction` with `ItemQuantityUpdatedParams` for cart "cart-1" and count 2, then check the cart afterwards. A further test should assert that `ProductQuantityChangeAction` emits the open-sheet event with the line's count and the `CART` source, and does not call `changeQuantity`.